The role picker tests do not open the picker the way the app does. They build it through a test helper, not through the "selectpersona" route that JS calls with the module's display name, so nobody checks that the picker's header names the module as JS gave it. The role-switch tests also click the module's switch icon without checking that it is shown. Robolectric lets a click go through on a hidden view, so those tests would still pass if users could not see the icon. Both gaps should be closed so these regressions fail a test.

Today choosingARoleSavesItOnTheServerAndReturnsItsName gets its activity from openPicker(MULTI, "medicalclaims", false). It checks that the adapter holds five items (header, three roles, trailer) and then taps one, but it never reads the header text. rowName fetches a view holder with findViewHolderForAdapterPosition and reads tv_persona. That only works if the RecyclerView has already been laid out and has bound that position; otherwise the holder can be null.

I want the test to start where a real user starts. It signs in with AppStart.signIn(MULTI, "secret"), calls handOver("medicalclaims"), and then builds the activity from navigateWithPersona("selectpersona", "medicalclaims", 3, "", "", ...). The extras carry a JavaOnlyMap with moduleName "Medical Claims", which is the shape JS sends. A helper that sets the activity up directly would skip the routing and the moduleName hand-off, and those are what I want covered. The roles probably load asynchronously, so I wait until the adapter has items before asserting the count of five. I then assert that the header's tv_desc ends with "using Medical Claims with.". I match only the ending so the test stays robust to changes in the wording before it while still pinning that the module's name reaches the header.

To read the header reliably I add a rowText helper that takes a view id. It measures the list and lays it out at 1080 by 1920 before asking for the view holder, so bound holders exist. rowName then delegates to rowText with tv_persona, and existing callers keep working.

For the role switch, performClick on iv_secondary succeeds whatever the view's visibility is, so I assert View.VISIBLE first in the medical module test. The shared DentalClaimsTest.switchRole helper gets the same assertion, so every switch test checks it. StartExample is being taught to open the picker with a module and a moduleName, so the screen can also be inspected by eye. The now-redundant roleIsSwitchedFromTheModule test in MedicalClaimsTest goes away, and AppStart stores the e-mail only when sign-in actually produced a token.